The internal object that builds the OkHttp client used by S3UploadManager is named MirfakSequenceHandler. The name says nothing about what the object does. Anyone reading the upload code cannot tell where the HTTP client comes from or what it configures. Give it a name that describes its job so the upload path is easier to follow and maintain.

S3UploadManager lazily builds its okHttpClient by calling MirfakSequenceHandler.createHttpClient(). That object is internal and implements Function0<OkHttpClient>. Its file imports OkHttpClient and HttpLoggingInterceptor, and it keeps a ThreadLocal of MessageDirection. In practice it is a factory for a logging HTTP client, but the name MirfakSequenceHandler is unclear and hides that. I want to rename it to LoggingHttpClientFactory, which says what it produces. Wrapping it or adding an alias would leave the confusing name in place, so a straight rename is better. The object stays internal and its behaviour stays the same; only the identifier changes.

Here I update the import and the lazy initializer. The object moves with the rename, and every other caller across the project still needs a look so nothing refers to the old name. This is a pure rename, so no new test logic is needed. Existing tests that build S3UploadManager and touch okHttpClient should compile and pass unchanged, which confirms the client is still created through the renamed factory.